Calls to the shared loading and dialog helpers are written differently from fragment to fragment. Some go through `.helpers.`, and the postural fragment goes through `.Companion.`. Each form depends on how the holder happens to declare its shared members, so a call can stop resolving when that declaration changes. I want every fragment, the postural one included, to call `LoadingHolder.show`, `LoadingHolder.hide` and `DialogHolder.showConfirm` directly on the class. That keeps the build working and the call sites consistent. Loading and confirmation behaviour should stay exactly as it is.

The postural fragment calls the helpers through the companion qualifier in six places. `DialogHolder.Companion.showConfirm` guards `deleteAvaliacao` from the Excluir menu item. `LoadingHolder.Companion.show` runs at the start of `deleteAvaliacao` and `fetchPostural`. `LoadingHolder.Companion.hide` runs in their response handlers and in the load path that ends in `applyLoadedPostural`. The composição corporal, VO2Max and anamnese fragments reach the same helpers through `.helpers.` instead. Both forms name the companion, one by its default name and one by a custom name. So whichever way the holders declare their shared members, one of the two forms probably does not resolve, and both break on any future change.

Calling the members on the class name works whether they sit in an unnamed companion, a named companion or an `object`. That is why I'm changing the callers. The other route would be to pick one companion name in the holders and make everyone use it, but that keeps callers tied to a detail they have no reason to know. Since VO2Max is being edited anyway, its `ViewIds` references go back to `R.id`. Other fragments that still use either qualifier probably need the same change and are worth a search.

This is a pure call-site change, so nothing about ordering moves. In the postural load callback, the `isAdded` check still comes before `hide`. In the delete callback, `hide` still comes before the `isAdded` check. The confirm lambda still invokes `deleteAvaliacao`. A test should confirm the project compiles, and that excluding asks for confirmation and then deletes. It should also check that the loading indicator appears when fetching or deleting starts and is hidden again once a successful response arrives.